The organ filter screen has three problems. If the top-level organ request comes back with an empty list, the presenter still reads the first entry and crashes. When an organ request fails, the loading indicator stays on screen. And when the user picks an organ at some level, the deeper levels are blanked in the view but the presenter keeps the old child lists and the previously chosen member. Stale options and a stale member selection can then carry into the filter result. The screen should stay consistent and never crash on empty data.

Today the success callback works out `level` from the first item and, when it is 1, stores `oneLevel`. It then unconditionally calls `get(0)` to show the root name, fetch members, bump `this.level` to 2 and request children. An empty response list there throws. I'll keep the assignment to `oneLevel` but put the rest behind a `CheckUtil.isEmpty` check. With an empty list the screen then simply shows nothing below the root and no further requests go out. Whether an empty list could also reach the level-from-first-item lookup above probably needs a look too.

In `onFailureCallBack`, nothing hides the loading state. Only the organ-fetch tag leads to a toast. I'll call `getView().dismissLoading()` first, before the tag check, so every failing request clears the spinner and not only the organ one.

On selection, the loop from `level` through 5 already nulls each deeper level's display. The backing lists `twoLevel`…`fiveLevel` stay untouched, though, so reopening a cleared level could still list the old children. I'll add a small helper that resets the list for a given index, and call it in the same loop. It should ignore indexes it doesn't own. Resetting `oneLevel` is not needed because the loop starts one level below the selected one. The member is likewise cleared visually with `showMember(null)`, but `mMemberId` and `mMemberName` keep the previous values. I'll reset them to 0 and null alongside updating `mOrganId` and `mOrganName`.

Tests should pin down several things. An empty level-1 response must not crash and must not trigger member or child requests. Any failure must dismiss loading. After picking a new organ, the deeper level lists must be empty and the member id must be 0.